The view-binding class for the article header still wires its fields and click handlers through helpers with unclear names: a `d_2` with one-letter methods `b`, `c` and `e`, and a click-listener base `b_2` whose callback is `b`. A reader cannot tell which lookups are optional, which are required, or what the listener does without tracing those helpers. The wanted outcome is that every lookup, cast and click listener here uses the binding library's own descriptively named helpers. That keeps the class consistent with the other ViewBinding classes being cleaned up the same way. Runtime behaviour must not change.

Right now the constructor fills the header's fields in three ways. Most fields go through `g6.d_2.c`: title, caption, copyright, authorsTwitter, authorAndDate, date, dateLastUpdated, chapeau, chapeauAndTitle and brandedLabel. The image and articleLead fields go through `g6.d_2.e`. Views that also get a click listener are first fetched with `source.findViewById` and then typed with `g6.d_2.b`. Those are authorName, authorsImage and playButton. Every listener, including the ones on facebook, twitter, whatsapp and share, is an anonymous `g6.b_2` that overrides `b(View)` and forwards to the target's handler. A few fields, such as gradient, brightStuffBadge, premiumIcon and divider, are assigned straight from `findViewById`.

The trouble is only readability. The names `d_2` and `b_2` and the single-letter methods are unclear and say nothing about intent. Other binding classes in the project are being moved onto Butter Knife's internal helpers, so this one should match. From how the calls are used, `c` acts as the optional typed lookup, because those fields are ones the layouts may lack. `e` is the required typed lookup for image and lead. `b` casts an already-found, possibly null view. The listener base has a single click callback. The matching library helpers are `Utils.findOptionalViewAsType`, `Utils.findRequiredViewAsType`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. Elsewhere `d_2.d` corresponds to `Utils.findRequiredView`, but this file doesn't use it.

I swap each call one-for-one rather than folding everything into plain `findViewById` or rewriting the binder. The required-versus-optional split carries meaning. Image and articleLead must fail loudly if a layout omits them, and everything else must quietly stay null. Collapsing them would lose that check. In this file I write the helpers fully qualified instead of adding imports. Any `g6` imports the file may carry would then be unused and probably need a look. I leave the direct `findViewById` assignments untouched, since the comments already document that those fields can be null and are checked before use.

The main edge case is keeping the optional/required choice per field exactly as it is. The same id can be optional in one binder and required in another. The article title here stays optional, while the column header's title uses the required form. So I can't map by field name, only by which helper letter was called. `castView` has to accept a null view for the optional clickable views, because the `if (view != null)` guard follows the cast. I also need to confirm that `DebouncingOnClickListener` behaves like the `b_2` base it replaces. If the old base did not debounce, rapid double taps would act differently. That still needs checking.

Beyond this class, the same mapping applies to the other header, read-more and bundle binders and the rest of the `_ViewBinding` family. Once nothing references `g6.d_2` and `g6.b_2`, those helpers can probably be retired, but only after a project-wide search confirms it. The unbind method detaches listeners through the stored view references, which don't change, so it needs no edits.

A test should inflate the header layouts with and without the optional views. Binding should leave the absent optional fields null without throwing, and it should throw when image or articleLead is missing. Clicks on authorName and authorsImage should both reach `onAuthorsImageClicked` with the clicked view. playButton should reach `onPlayVideoClicked`, and facebook, twitter, whatsapp and share should each reach their own handler. After unbind, those views should have no listeners left.